The generated data binding class for the payment tabs layout, like its siblings, is written against opaque short names: its component parameter type, the included-layouts type, the static view-mapping helper, and the lifecycle methods it overrides (z, x, E, m, N, I). That makes the class hard to read and ties it to those names, not to the standard androidx data binding API the rest of the app expects. The binding should use the standard androidx types and method names. Its behaviour must stay exactly as it is: same view slots, same dirty-flag handling, and no bound expressions.

Right now PaymentTabsBinding takes a G1.e_2 binding component. It builds its view array through G1.n_2.C with a count of 3, using sIncludes (typed G1.n_2.i_2) and sViewsWithIds. It passes bindings[1] as a TabLayout and bindings[2] as a ViewPager2 to the superclass, and keeps bindings[0] as rootLayout. It then calls N(root) and z(). z() sets mDirtyFlags to 0x1 and calls I(). x() reports pending work while mDirtyFlags is nonzero. E() always returns false because the local field count is 0. m() only clears the flags, since nothing is bound. The logic is fine. The problem is that the names say nothing about their roles, so the class cannot be checked against the androidx ViewDataBinding contract.

I map each name to its androidx counterpart. The component type becomes DataBindingComponent, the mapping helper becomes ViewDataBinding.mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. N becomes setRootTag and I becomes requestRebind. On the override side, z becomes invalidateAll, x becomes hasPendingBindings, E becomes onFieldChange and m becomes executeBindings. I rename these methods in place rather than keeping the old names and adding delegating wrappers. The methods are overrides, and the @Override annotations make the compiler reject any name that no longer matches the base class, so wrappers would only add dead code. The comments that mention z() and E() have to follow the rename, or they will point at nothing. The slot count, the casts and the 0x1 flag value stay exactly as they are.

The sibling bindings need the same treatment so the module stays consistent: SelectCreditorAccountBinding, SkeletonLoadingBinding3 and SdmNotificationBindingImpl, probably among others. The superclass PaymentCreditorAccountBinding also still needs a look, because its constructor has to accept the new component type. A test should inflate the layout and confirm that the TabLayout, ViewPager2 and rootLayout fields are populated. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.